The collection helpers in this code go through opaque routines such as E4.l_2.F0, E4.n_2.a0, E4.r_2.d0, E4.y_2.V and E4.k_2.f0, plus the sentinels E4.u_2.l and E4.w_2.l. Nobody can tell from the name what a call does or which argument is the target. One comment even cites E4.u_2.l as a return value. The request is to have the saved-item filtering and the keyed composer code call the standard Kotlin collection functions directly, with no change in behaviour. This matters because the filtering logic around hidden and restricted category IDs is hard to review or change safely as it stands.

Today filterSavedItems returns E4.u_2.l when the query is shorter than two characters. Otherwise it collects the restricted categories and maps them to ids into a list presized through E4.n_2.a0(restricted, 10). It turns that list into a set with E4.l_2.F0. It picks E4.w_2.l or that set depending on AppSettings.isParentalEnabled(). It sizes a LinkedHashSet via E4.y_2.V and merges in hiddenIds, then extraHidden via E4.r_2.d0. Elsewhere in this file, the composer key setup wraps an array with E4.k_2.f0 before addAll. The call sites tell me the meaning: an empty list and empty set, collectionSizeOrDefault, toSet, mapCapacity, an addAll-to-target helper, and asList.

The neighbouring FilteredSection performs the same hidden/locked merge through IterableUtils, CollectionUtils, EmptySet, MapUtils and CollectionAdder. So the clearest fix is to use the kotlin.collections entry points here and import ArraysKt, CollectionsKt, MapsKt and SetsKt. A private wrapper would only add another layer of names to decode. The same mapping applies in PlayerTask, LibraryPruner and WatchStore, so I'll keep the translations consistent with theirs.

The one real trap is argument order. E4.r_2.d0(extraHidden, excludedIds) takes the source first and the target second, which the LibraryPruner call d0(names, keepFiles) confirms. Kotlin's CollectionsKt.addAll(target, elements) takes the target first. It has to become addAll(excludedIds, extraHidden), or the ids would be pushed into an immutable empty set or into restrictedIdSet. The sizing call keeps its fallback of 10 for non-collections. The insertion order of excludedIds stays hidden ids first, then extras. The two-character short-circuit keeps its behaviour, but the comment that names the returned value must now name CollectionsKt.emptyList(). I'll also check that no caller mutates the returned empty list or relies on identity with the old sentinel objects.

Tests should fix these behaviours. A one-character query returns an empty list. A longer query with parental control off excludes only hidden ids. With parental control on, restricted ids are excluded as well, with no duplicates. Order in excludedIds is hidden ids first, then restricted ones. A test on the composer path should confirm that the key list still holds the single initial key.